The timeline edit handlers and panels reach their host activity through an accessor named `getActivity2()`. The name is unclear: it suggests a second activity or an alternate variant, and it makes readers wonder whether a plain accessor behaves differently. I want every subclass to use one plainly named `getActivity()` accessor instead. Behaviour must stay exactly the same, including views looked up in field initializers and calls to activity-specific members such as `activityHelper`, `showToast` and `getSupportFragmentManager`. This matters because these classes are read and extended often, and the odd name keeps causing confusion.

Right now the timeline edit classes call `getActivity2()` for everything that needs the host. In the doodle panel that covers the view lookups in field initializers, such as `rl_video`, the play, undo, redo, key frame and preview views, and the preview container and image. It also covers asset reading for `color.json`, dp-to-px conversion, recycler layout managers and adapters, toasts, bitmap decoding from resources, the external files path for `jy_paints`, and the `activityHelper` request that loads doodle paints. The animation, doodle-shape and effect handlers use the same accessor in the same ways.

Nothing is functionally wrong. The problem is the name. I want the subclasses to call `getActivity()`, which is probably a rename of the accessor in the shared base class. That part still needs a look, along with whether the base class already has some other `getActivity` that would clash. The accessor has to keep returning the concrete editor activity type, not a plain `Activity`. Callers depend on `activityHelper`, `showToast`, `loadImageWithDefault` and `getSupportFragmentManager`, so a widened return type would break them at compile time.

I'm renaming at every call site rather than adding `getActivity()` as an alias next to `getActivity2()`. Keeping both would leave two names for one thing, and that confusion is exactly what I'm trying to remove. The cost is touching many files, including ones beyond the three handlers and the doodle panel. A project-wide search for `getActivity2` should reach zero before I'm done.

Shadowing is the edge case I need to be careful about. Several calls sit inside anonymous inner classes. For example, `convert` in the material `RecyclerAdapter` calls `getActivity().loadImageWithDefault(...)`, and the `CachingResponseListener` callbacks follow the same pattern. Java resolves an unqualified method name to the innermost class that declares it. If `RecyclerAdapter`, `CachingResponseListener`, `DownloadManager.DownloadCallback` or any of their supertypes declares a `getActivity()`, these calls would quietly bind to that method instead of the outer handler's. I haven't confirmed this either way; it needs checking. If there is a collision, those spots need a qualified `OuterClass.this.getActivity()`.

The field-initializer case in the doodle panel also needs care. Those initializers run after the super constructor, so the renamed accessor must still return a usable activity at that point. The comment above the fields names the accessor, so it has to be updated to the new name. The constructor's uses for `readAssetText` and `previewSize` rely on the same guarantee.

There isn't much runtime behaviour to pin down, since this is a rename. The main check is that the whole project compiles with no remaining references to the old name. Beyond that, a quick run through the doodle panel, the shape doodle handler, the animation handler and the effect handler should confirm a few things. Views resolve, the preview jumps to the END side for touches in the upper-left region, material and animation downloads land in their directories, and the color palettes load. If anything instrumented exists around these panels, a test that constructs the doodle panel and asserts its activity-owned views are non-null would catch an initialization-order regression. That check would not catch shadowing inside an adapter callback if it went wrong.